Several shared fields and hooks in the game board have names that do not say what they do. The static read by the ad-pacing test sounds like a bubble size but acts as a start delay. Code and tests should name things by their real roles.

GameBoard's static bubbleRadius is read by AdPacingTest. It expects 0.5 before 300 s of play and 1.0 once startGame queues message 801, which is timing, not geometry. The other names mislead in the same way. aimLines holds shots in flight, aimSpeed is the danger timeout compared against flashTimer, and gb_combo is a combo count. Of the hooks, onReady bumps the combo, onNewLevel moves shots, onStart scrolls the board, and checkAssert fills rowOffsets. In the phase code of BubbleGameScene, setPaused appears where a result menu is probably opened. I am renaming each of these to match its behaviour, not adding comments, because the misleading names run through both scenes and the base class.

The renames have to land across GameBoard, BubbleGame, BubbleGameScene and this test together. The fallback-cell code also reads bubble.prevCol into the row and prevRow into the column, so I am lining those reads up with the field names. That touches landing logic, so it still needs a check against where those fields are written. The test should keep its 0.5 and 1.0 values and now assert them on the renamed field.